The pay API has no way to fetch a location's backup balances. The EWA main screen needs to know whether a location has any backup balances to decide what to show. Without that call, the screen cannot make that choice from server data.

PayService already wraps the pay endpoints, such as getTransactionBalance, as suspend Retrofit calls that return Either of a response or ApiError. The only missing piece is a GET on backup_balances keyed by the location. I am adding it to the interface in the same style rather than going through some other client, so that error mapping stays uniform. Unlike transaction_balance, which uses "locationId", this endpoint takes the query name "location_id". That needs checking against the backend, because a wrong key would probably just return an empty list with no error.

The response is a list of BackupBalanceResponse. It is a field-less Parcelable model, since callers only test whether the list is empty. PayRepository exposes the call as a thin pass-through. A test should pin the path and the query parameter name. It should check that an empty JSON array parses to an empty list and that a non-empty one is not empty. It should also check that an error becomes ApiError.